The LAN control code no longer compiles against the current request and HTTP result types. LanControlRequest now takes different constructor parameter names, and the response's success check is a property, not a method. The call sites need to match these APIs so the module builds again, and LAN device control and status requests should keep behaving as before.

LanManager builds a LanControlRequest in two places, with named arguments lanService, action, params and device. In the first place it also calls response.isSuccess() on the result of HttpClient.execute. The request class now expects lanServiceData, api, queryParams and deviceInfo. The response exposes isSuccess as a property, which is probably why GroupService and EWeLinkLanService need the same fix. I'll rename the named arguments rather than switch to positional ones, since named arguments keep the mapping explicit and are robust to parameter order. The values stay the same: lanService.value, apikey, action, the transformParams cast and device.

The failure path must stay as it is: log the error and mark the device LAN-offline via updateLanOnlineStatus, without dropping its cache entry. Other files need matching changes to nullability and property access, and the interfaces and services they touch need a compile check. A test should assert that a failed response still drives updateLanOnlineStatus, and that the request is built with the expected api and queryParams.